Several option dialogs each carry their own copy of the rule that turns the single urgent checkbox into the 24-hour and 48-hour deadline flags. The copies could drift apart. The rule should live in one place, so every dialog maps the box the same way.

In JdOpzioniEpoque the save code reads isTassativo24Ore from the loaded opzioniGenius, treating null as false. It then sets tassativo24Ore when the box is ticked and the loaded options had 24 hours. It sets tassativo48Ore when the box is ticked and the loaded options either lacked 24 hours or also had 48. The same three lines appear in the QuBook, SmartBook and DreamLight dialogs, and a variant of them in the Genius and GeniusOrderBook dialogs. I would rather move this onto OpzioniGenius as a method that takes the box state and the loaded options, and call it from each dialog. A shared static helper in one dialog would tie the others to it.

The null case needs care. The 48-hour expression only dereferences the loaded options when tassativo24Ore is true, so null is safe. Genius and GeniusOrderBook call the setters only inside an if on the box, so they pass true there, which keeps their current behaviour. Tests should cover an unticked box (both flags false), ticked with null (48 only), ticked with loaded 24 only (24 only), and ticked with both loaded (both).